The one-to-one chat screen still wires some of its controls with hard-coded integer resource ids: the location button, the call button, the call-options popup layout, and the voice and video rows inside that popup. These numbers only hold for one particular build of the resources and can silently point at the wrong view, or at nothing, once resources change. Every view and layout on the screen should be referenced by its resource name, the same way the send, emoji and picture buttons already are.

Right now C2cActivity mixes two styles. The send, emoji, picture and menu buttons use R.id constants. The location button and the call button pass literal integers to findViewById. The call button's integer also appears again in onViewClick, where an id comparison picks the branch that shows the call popup. That branch inflates the popup through PopUtils.showPopup with a literal layout integer and looks up the two option rows with literal ids before attaching PopupClickListener with indices 0 and 1. Any regeneration of R can renumber these, so a literal can end up matching a different view. The click would then do nothing, or the findView lookups would return null, and the null checks would quietly leave the options without listeners.

The fix is to swap each literal for its named constant: R.id.send_position, R.id.call_he, R.layout.pop_call, R.id.voice_pay and R.id.video_lay. The call button id is used in two places, at registration and in the onViewClick comparison, so both have to change together or the branch stops matching. onViewClick is an if/else chain on id, not a switch, so non-final R fields would not be a problem there. R is already in use in this class, so its import probably resolves to the app's own R. The sibling activities get the same treatment, and one of them needs its import moved off com.chad.library.R.

A check should confirm that tapping the location button dispatches index 9. Tapping the call button should open the call popup, and each of its two rows should fire its own index and close the window.